In the topic picker shown while writing a post, tapping topics adds them to the chosen row, but the counter ("请添加您的话题(n/3)") doesn't follow the picks or removals. Tapping a chosen topic should take it back. Only what is finally chosen should reach the post when confirming. Users should always see how many of the three slots they have used.

Right now SelectTopicPop sets two inline lambdas. On topicAdapter, a tap adds the item to selectedList if fewer than 3 are chosen and it isn't already there. On selectAdapter, a tap removes the item at that position if the position is in range. Both only call selectAdapter.notifyDataSetChanged(). Neither touches the counter text in tv1, so the "n/3" label goes stale. I want one listener type handling both adapters, chosen by a mode flag (0 for picking, 1 for removing), with the pop passed in. That way the add, remove and counter refresh live in one place instead of being copied into two lambdas. Its package and name are a little unclear, and I need to check the import resolves.

The listener has to keep the existing rules: at most three picks, no duplicate of an equal item, and the position guard on removal. I still need to confirm it can reach selectedList, selectAdapter and the binding through the pop. A test should pick two topics and expect "请添加您的话题(2/3)". It should then tap one chosen topic and expect "(1/3)". Finally it should confirm and check that the view model's selected topics hold exactly the remaining "备考打卡".